In the media gallery, long captions are collapsed to a set number of lines with an appended "More"/"Less" label. Two things go wrong. A caption whose line count exactly equals the limit is still cut and gets a "More" label, though nothing is hidden. And if the caption itself contains the label word, tapping the appended label does nothing, because the tappable area lands on the caption's own earlier occurrence instead.

The truncation branch fires when maxLine is positive and tv.getLineCount() is greater than or equal to maxLine. So a caption that fits in exactly maxLine lines still gets trimmed at the end of line maxLine - 1 and has " " plus expandText appended. That cuts real characters and offers a toggle that reveals nothing. Truncation only makes sense when the count is strictly greater than maxLine. With a strict comparison, a caption at exactly the limit falls through to the else path and is probably shown whole. That needs a quick check.

For the span, the helper checks str.contains(spanableText) and then attaches the ClickableSpan at str.indexOf(spanableText). The label is always appended at the end, so its last occurrence is the real one. Any earlier match in user text takes the span. Using lastIndexOf for both span bounds fixes this without restructuring. When the label is absent, contains still guards and nothing becomes clickable. The comment above that branch should say the span covers the last occurrence. Tests should pin two cases: a caption of exactly maxLine lines gets no label, and a caption containing "More" gets its span on the trailing label.